The main shell tests cover onboarding, the tabs, the home screen and the hotline, but nothing covers scanning a medicine barcode from the home screen. That is one of the app's core flows. Today a break anywhere along the way would go unnoticed: the scan button, the scanner screen, the code handed back, or the dialog that follows. I want a test that scans from home and checks both outcomes. A registered code should show the "medicine registered" message and lead to the drug's details. An unknown code should show the "not registered with the Ministry of Public Health" message.

The existing tests in MainShellTest drive MainActivity through Robolectric. They use a waitFor helper and nextStarted to check started intents, and ShadowDialog for dialogs. The scan button (scanBarcodeBtn) has no test. Its flow spans two activities. Home starts ScanBarCodeActivity for a result, the scanner needs the CAMERA permission, and it reads a code from the camera. The result comes back to home, which probably looks the code up through the stubbed BackendServer and shows a dialog with a messageText view. Robolectric does not run the started activity on its own, so the test has to do the round trip by hand.

I'll write a private scanFromHome helper. It waits for the button to be shown and clicks it, then takes the intent from nextStartedActivityForResult. It also drains nextStartedActivity, so the later check that nothing else was launched starts clean. It grants CAMERA on the application shadow. It preloads the code into the test camera stub, BarcodeScannerView.hold, which I assume exists among the stubs. It builds the scanner activity from the captured intent and waits until that activity is finishing. Then it feeds the scanner's resultCode and resultIntent back with receiveResult and waits for the latest showing dialog's messageText. Driving the real scanner activity, rather than faking a result intent by hand, also checks that the scanner packs the code in the form home expects.

The test itself checks several things. A registered code ("0628100087105", which I expect the backend stub to know) shows medicine_registered__message. No activity starts until the user presses the dialog's button. Pressing it starts DrugDetailsActivity. A second scan on the same MainActivity uses "0628100999999", which the stub probably does not know, and must show the Arabic not-registered text. That text is compared literally, probably because it comes from the backend rather than a string resource. I still need to confirm that the backend stub really returns that message for unknown codes.

Edge cases: the second scan must see a fresh dialog. getLatestDialog combined with isShowing handles that, as long as the first dialog is dismissed when its button is pressed. The scanner has to finish on its own after reading the held code, or waitFor will time out. No production code needs to change. Only new imports are needed: Manifest, RuntimeEnvironment, shadowOf, the two activities and the camera stub.